Every fragment overrides updateStateChangeStatus, but each one names the two parameters differently (group/data, action/data, sender/flags, target/data, and so on). That makes the override hard to read and compare across fragments. Use one consistent, descriptive pair of names everywhere, with no change in behaviour.

Right now MineLoginFragment's override takes (group, data) and passes both to super. It refreshes on a UserLoginBean only while DataManager.isLogin() holds. It forwards a MessageBean's count to getMessageCountSuccess only once mIsInit is set. The sibling fragments use the same callback but call the first argument action, object, event, sender, from, or target, and the second data, flags, or arg. Nothing in the bodies uses the first argument except the call to super, so the labels drift freely. I'm settling on source and state: the first argument is whoever raised the notification, and the second is the new state object that gets checked with instanceof.

This is a pure rename. It has to happen in every override, including LiveNewFragment, ServiceFragment, FindFragment, CourseFragment, and both home fragments, and probably in the base declaration too. The branches, the login and role checks, and the mIsInit guards all stay as they are. Parameter names are not part of the Java signature, so callers are unaffected. A compile plus the existing behaviour checks is enough: a login still refreshes only when logged in, and message counts are still dropped before init.